The transfer form items build their layout modifiers through opaque helper calls with unclear names, such as `c_2.c`, `c_2.j`, `c_2.n`, `a_2.k` and `a_2.c`. They take bare numbers, and a reader has to guess whether each call sets width, size, padding or fill, and in what unit. This makes the row, icon, button, progress indicator, list padding and scrim hard to review or adjust. I want these written with the standard Compose layout modifiers and explicit `dp` values, so that the intent reads directly from the code. The rendered layout must stay exactly the same. Sibling account screens need the same treatment.

Today every layout modifier in these items goes through a helper whose name says nothing. The full-width row and the retry button use `androidx.compose.foundation.layout.c_2.c(Modifier, 1.0f)`. The icon, the icon button and the progress indicator use `c_2.j(Modifier, n)`. The spacer between icon and text uses `c_2.n(Modifier, 10)`. The inner padding of the row uses `a_2.k(…, 14)`. The photo list's content padding is `a_2.c(6, 0.0f, 11)`, and the scrim starts from the bare property `c_2.c`. The comments around them describe the intent well, for example "fraction 1.0 makes the row span the full available width" and "the icon is 19 square". The code itself never says so, and the numbers carry no unit.

The need is readability and safe editing. From the call sites and comments, the mapping is probably this. `c_2.c` with a fraction is `fillMaxWidth`. `c_2.j` is a square `size`. `c_2.n` is `width`. `a_2.k` with one value is uniform `padding`. The `c_2.c` property is a fill-max-size modifier. `a_2.c(6, 0.0f, 11)` looks like a padding-values builder with a defaults mask. Given the comment that this is the only list passing content padding, it most likely means 6 on the horizontal axis and nothing vertical. I will write it as `PaddingValues(horizontal = 6.dp)`, but the vertical and mask reading needs a check against the helper before I trust it.

I could keep the helpers and import them under friendlier aliases, as a sibling file already imports `c_2` directly. That would still hide the unit and tie the code to names nobody can look up. Using the public extensions (`fillMaxWidth`, `size`, `width`, `padding`, `fillMaxSize`) with `.dp` makes every value self-describing and matches what readers expect from Compose. I keep `fillMaxWidth(1.0f)` explicit rather than relying on the default, because the comment refers to the fraction. I leave the border helper (`P_2.a`), the background helper and the row measure-policy calls alone. Their behaviour is a separate question and they are not part of this cleanup.

Ordering is the main edge case. The comment says the padding of 14 comes after the border in the chain so that it sits inside it. Chaining `.padding(14.dp)` onto the result of the border call keeps it last, so it is equivalent, whereas wrapping would invert nothing here. Units need the same care. Each bare integer or float becomes a `dp` value of the same magnitude, so 19, 28 and 26 stay as those sizes and 10 stays the spacer width. The scrim changes from a shared property to a fresh `Modifier.fillMaxSize()` call. That should be behaviourally identical, without allocating a new modifier.

The file needs imports for `PaddingValues`, `fillMaxSize`, `fillMaxWidth`, `padding`, `size`, `width` and `Modifier`. The same rewrite applies to the sibling account files: the conversion detail content, the chip grid and the card content. There the two-value `a_2.l` becomes `padding(horizontal, vertical)`, `a_2.g` becomes `height(IntrinsicSize.Min)`, and `c_2.d` and `c_2.b` become `height` and `fillMaxHeight`. Other callers of these helpers probably exist too and still need a look.

A test should pin down the rendered geometry rather than the code shape. That means a layout or screenshot test asserting that the transfer row spans the full width with 14dp of padding inside a 1dp border, and that the icon is 19dp. It should also assert the 10dp gap before the text, the 28dp icon button, the 26dp progress indicator and the 28dp camera icon, plus 6dp of horizontal and zero vertical content padding on the photo list. Finally, it should check that the scrim covers the whole available area. Comparing against captures taken before the rewrite would confirm that nothing moved.